The in-app update check and the review flow store the results of `getAppUpdateInfo()` and `requestReviewFlow()` in variables typed as a project-local `ReviewTask`. The Play libraries hand back their own task type, so these call sites are mistyped, and the update check in particular is misleadingly tied to a review class. Both should use the library's real task type.

Right now `InAppUpdate` builds an `AppUpdateManager` in its constructor and asks it for `getAppUpdateInfo()`. It asks that same manager for `getAppUpdateInfo()` again in `onResume()`. Each time it registers a `ForecastAction` success listener that wraps an `UpdateCallback`, tagged 0 at construction and 1 on resume. Both results sit in a local typed as `tasks.ReviewTask`, as if the update check returned a review-specific task. That is probably wrong, and I'd expect the Play manager methods to return the shared `com.google.android.gms.tasks.Task`. `RateSubmitListener` has the same problem with `requestReviewFlow()`, so I'm fixing both call sites together rather than adjusting the local class to fit.

I swap the import and declare the locals as `Task` in both places. The listener calls themselves, `addOnSuccessListener` and `addOnCompleteListener`, stay as they are. Using the raw `Task` may bring unchecked warnings. `ForecastAction` and `CallbackDispatcher` probably need checking to make sure they still fit as listeners on `Task`. I also need to find any other users of `ReviewTask` before that class can go. A test should confirm that both the construction check and the resume check still register a listener and pass tags 0 and 1, and that the rate path still starts the review flow.